The vehicle screen tests in VehicleScreensTest are flaky and leave a gap. A snackbar still on screen when one test ends can keep the next test's snackbar from showing, so snackbar assertions fail depending on test order. Several tests also click a list row right after navigating, before the row is guaranteed to be bound, which can throw on a null row. The register test also never checks that an out-of-range build year is rejected. The tests should be independent of each other, tolerate rows appearing late, and cover the invalid build year snackbar.

Right now each test drives the activity under Robolectric and waits with `idle()`, which advances the main looper by 100 milliseconds, or with `until`, which repeats that until a condition holds. Snackbar checks go through `until { snackbar() == ... }`. Several tests open a vehicle's report screen by calling `row(1)!!.performClick()` followed by `idle()`. Only one of those call sites first waits for the row with `until { row(1) != null }`. The others assume the RecyclerView has already laid the row out.

The snackbar flakiness comes from Material's SnackbarManager. It is a process-wide singleton, so it survives from one test to the next. If a test finishes while its snackbar is still in its display window, the manager still counts it as current, and the next test's snackbar waits behind it. That test's `until` then either times out or reads stale text. The register test makes this more likely, because it raises several snackbars in a row, and the last one is still visible at teardown.

I could reset the manager through reflection, but that ties the tests to Material internals. It is simpler to let time pass. An `@After` method advances the main looper by ten seconds, which is longer than a snackbar's display duration, so the current one times out and the manager is empty for the next test. This needs the `org.junit.After` import. A short comment on the method will explain why it exists, because an empty-looking idle at teardown otherwise reads like dead code.

For the rows, the fix is a small `openRow(position)` helper. It waits until `row(position)` is non-null, clicks it, and idles. Every place that opens a row should use it, including the `row(0)` click after `onBackPressed`, where the list is rebuilt and the row may not exist yet.

In the set-default test, the row is currently captured early into `otherRow`. I'll look it up at the point of use instead, so the test doesn't hold on to a view that might be rebound. The ordering matters in that test. The set-default button click happens before the list refreshes, so it can still use `row(1)!!` directly. The later open goes through `openRow` as well, since the list reorders after the default changes. The existing `until` on visibility already covers the refresh and already waits for row 1, so the wait in `openRow` is redundant there.

The new coverage goes in the register test, which I'll rename `registerChecksThePlateTheBuildYearAndTheDevicePhone`. After the invalid-plate check, it fills the form with a valid two-digit section "12", sets `buildDateField` to "1349", and submits. It then waits for the snackbar with `R.string.inavlid_built_year`. That resource name is misspelled, but I have to reference it as it exists. The valid plate matters here, so that the snackbar the test sees is the build-year rejection and not the plate error. The phone and serial stay blank, which assumes the build year is validated before the device phone. I still need to check that ordering in the fragment. The next step refills the form with a phone and serial, but it doesn't set `buildDateField` again, so I also need to confirm whether `fillRegisterForm` resets that field. If it doesn't, "1349" would carry into the phone check.